The editor action listener used by both the player's danmaku input and the search box is named as if it only handled danmaku. Its name misleads readers because the search screen uses it too. It needs a name that reflects its shared, general role. The search box's text watcher has the same problem, with a name that does not describe what it is for.

Right now `PlayerActivity` attaches `new DanmakuEditorListener(this, danmakuInput, 0)` to the danmaku input. `SearchActivity` attaches the same class with variant 1 to its search input. The class takes an `Object activity`, an `EditText` and an `int variant`, so it is already a general dispatcher for both screens. The danmaku-specific name misrepresents that. I'm renaming the class to `EditorActionListener` and leaving its fields, constructor signature and variant numbers alone, so behaviour doesn't change.

Every reference has to follow the rename. That means the import and the constructor call in `PlayerActivity`, and the same pair in `SearchActivity`. While I'm in `SearchActivity` I'm also renaming `IntTextWatcher` to `SearchTextWatcher` for the same reason. I still need to grep for any other users of either old name. There's no new logic to test. A build, plus checking that IME send in the player and search-as-you-type still work, should show nothing broke.